Episode cards in the audio tab's last-listened carousel have no menu. You can open an episode, play it, or open its podcast, but you cannot bookmark it or reset its progress from the card. Each card needs a menu with bookmark, and with reset while the episode has progress. Picking one of these should act on that episode through the screen's event handling, the same way open and play already do.

In ComposeLambda kind 7, the list item builds an EpisodeCarousel from the episodes in first and the PlayerEvents in second. Its callbacks come from the screen's onEvent: ItemEventMapper kind 0 for opening an episode, CallbackRouter kind 3 for playing it, and the podcast-opening function in fourth. EpisodeCarousel is gaining a required onAction parameter, a Function2<Any?, Any?, Any?>. The card's menu routes through MultiActionLambda kind 2 and hands the episode to that parameter, so this call site stops compiling until it passes one.

I will remember a ComposableLambdaDispatch(6, onEvent) keyed on onEvent, matching how open and play are held. Then I pass it as onAction. PageScreenLambda's podcast rows get the same dispatch kind over onSelect, so both places send an episode's action as one event shape. Building a separate mapper here would split that shape.

I also update the header comment to name kind 6. A test should check that picking bookmark or reset on a card reaches onEvent through kind 6 with the right episode. It should also confirm that reset is offered only while the episode has progress.